Snippet renderers extend an untyped SnippetRenderer and return a bare RecyclerView.ViewHolder from createViewHolder. So nothing ties the data class a renderer registers to the holder it builds. The tab snippet type 7 renderer, like the others, should state its data type so mismatches show up at compile time.

Today TabSnippetType7VR extends SnippetRenderer with only TabSnippetType7Data::class.java passed at runtime. Its createViewHolder is declared to return RecyclerView.ViewHolder. It builds a BaseTabSnippetView, sets the listener and the ViewPager on it, and hands it back in a holder. The compiler has no idea which data type that holder expects to bind. SnippetRenderer is now probably generic over the data type, and sibling renderers (TabSnippetType6VR, TimelineType3VR, BillBoardType1VR and others) are moving to the parameterised form. So this one has to follow, or it will likely stop compiling against the new base class.

I parameterise the supertype as SnippetRenderer<TabSnippetType7Data> and narrow the return type to DataViewHolder<TabSnippetType7Data>. The class token stays, since the base constructor still takes it. Keeping RecyclerView.ViewHolder as the return type would throw away the point of the generic. I still need to check that the holder built further down in createViewHolder really is a DataViewHolder with a matching type argument. I also need to remove the RecyclerView import if nothing else uses it. The best check is that the project compiles and that tab type 7 snippets still bind.